Several names in the app misdescribe what they hold or do, which makes the reward flow hard to follow. In the offer-two screen, the counter called "remain" actually counts interstitial ads watched toward the 5-point reward. The shared helper called "value" really syncs the user's earning history. Please rename these, and similar misleading names elsewhere, so the code reads honestly, with no change in behaviour.

In OfferTwoActivity the field `remain` starts at 0, is shown in `count` on create, goes up by one in `onInterstitialDismissed`, and in `coinEarned` triggers a 5-point credit to the EARNING_DATA preferences once it reaches 3 or more. It then resets to 0 and redisplays after a delay. So it counts ads watched, not ads remaining. I'll rename it to `watched` everywhere it is used, keeping the `>= 3` threshold, the +5 credit and the 1500 ms reset exactly as they are. `Utils.value` reads ANDROID_ID and COIN_EARNED from preferences, and its name says nothing about that. `updateHistory` describes the sync better.

Renaming a public static method means every caller has to follow. SplashActivity and MyEarningActivity call it, and this activity does too. While I'm in those files I'll fix their own misleading names. SplashActivity's `isnorecord` flag is set true when a matching record exists, which is the opposite of what it says, so it becomes `isrecorded`, and the `!` check stays as written. MyEarningActivity's `checkInternetConnection` actually checks that the USD balance is at least 100, so it becomes `checkSufficientPoints`. PaymentAdapter's `pay_name` holds the mobile number and becomes `pay_number`. Nothing here should change behaviour. A compile plus a quick run through three ad dismissals should show the counter reach 3, the toast appear, and the counter reset to 0.